Every JavaScript dialog handler in the browser chrome client (alert, confirm, prompt) has to cast the dialog builder's params field to DialogParams before setting the message, buttons or view. That cast is noise and hides type mistakes from the compiler. Callers should get a correctly typed params object straight from the builder.

In onJsAlert, onJsConfirm and onJsPrompt I create a DialogBuilder from the activity, then pull builder.params and cast it to DialogParams. Only after that can I set message, positiveText, positiveListener and, for prompts, the EditText view. The cast exists only because the params field is probably declared with a wider type than DialogParams. If the builder ever held some other params type, the mistake would only show up as a ClassCastException at runtime. The right fix is for DialogBuilder to declare params as DialogParams, or to be generic over its params type, so the compiler knows what it is.

That change belongs in DialogBuilder, which is a separate file. Once it is made, the three handlers simply assign builder.params to a DialogParams local, and every field they set afterwards stays the same. I still need to find any other callers that cast builder.params and clean them up in the same way. A test should check that each JS dialog still shows the message and wires its listeners to the JsResult with the expected index: 1 for alert and 2 for confirm.